Several fields and locals in the course screens use names that break the usual Java lowerCamelCase convention. In the class course detail screen, the course name, class id and "already evaluated" flag are capitalised or run together, and the team session button is held in a variable named after a verb. Sibling screens have similar problems, including misspellings and vague names. This makes the code harder to read and search, and easy to mistype. Please bring these names in line with the convention, with no change to what the screens do or send.

Today the detail activity keeps two private static strings, `CourseName` and `classid`, and an instance `Boolean IsAppraise`. The success callback of the course request sets `CourseName` from `response.getName()` and sets `IsAppraise` from `getIsEvaluate()`. When the contents list is non-empty, it also sets `classid` to the first lesson's course id. `share()` reads `CourseName` as the share text, and `onViewClicked` branches on `IsAppraise` to choose between `CheckEvaluateActivity` and `EvaluateActivity`. The static `getTeamCustomization()` builds an options button in a local called `make`, whose click handler puts `classid` and `CourseName` into the intent. None of this is wrong in behaviour. The names are simply inconsistent: two are capitalised like types, one has a lowercase word boundary, and `make` says nothing about what it holds.

I want the plain convention: `courseName`, `classId`, `isAppraise`, and `button` for the local. Because all of these are private, or local to one method, every reference sits in this file. The compiler will catch anything I miss. The only places the compiler won't flag for me are comments. The doc comment on `getTeamCustomization()` and the inline comments near the evaluate branch and the `classid` assignment name the old identifiers, so I'll update them to match.

The code invites a bigger cleanup. The course name and class id are static only so that the static `getTeamCustomization()` can reach them, and `isAppraise` is a boxed `Boolean` where a primitive would do. Reworking either would change lifetime and state-sharing semantics, which is a behaviour change that deserves its own review. So I'm keeping this to a pure rename: static stays static, the type stays `Boolean`, and the initial `false` stays.

Things that must not move: the intent extra keys `"id"` and `"classname"`, the bundle key `"tyle"`, and the share URLs. These are string contracts with other screens, and the comment already warns that receivers read `"tyle"` exactly. Renaming a Java identifier has nothing to do with those strings. I'll be careful not to let a find-and-replace reach into literals. The log message text in the button handler also stays as it is.

The same treatment goes to the sibling files so the codebase reads consistently. In the one-to-one detail activity, `CourseId` and the misspelled `CoureseName` become `courseId` and `courseName`, and the split grade array becomes `grades`. In the course list fragment, the status filter field currently called `tyle` becomes `status`, and the parameter `isempty` becomes `isEmpty`. There the field is only a local filter value passed to `getData`, not the bundle key, so the rename is safe. In the evaluation viewer, `upDateStar`'s parameter becomes `level`, which matches how its doc comment already describes it. I'm leaving the method name `upDateStar` alone so I don't widen the change.

Since nothing should behave differently, verification is mostly a clean build plus a few checks of the observable contracts. The share sheet should still carry the course name as text. After a load where `getIsEvaluate()` is `"0"`, the evaluate button should read 查看评价 and open `CheckEvaluateActivity`; otherwise it should read 去评价 and open `EvaluateActivity`. The team session's options button should still launch `ClassDetailActivity` with the first lesson's course id under `"id"` and the name under `"classname"`. In the fragment, switching tabs and pulling to refresh should still send `""`, `"0"`, `"1"` or `"2"` as before.